The account creation screen depends on two helper classes with unclear dollar-sign names: one scores the new password as the user types, and one handles the result of the "create account" request. The names give no hint of their purpose, and the click handler that submits the sign-up form has to import one of them by that name. I want both pieces to live inside the activity under names that say what they do. The strength meter and the success and error dialogs should behave exactly as they do now. This only makes the sign-up flow easier to read and maintain.

Right now the activity registers `new FSAccountCreatorActivity$1(this)` as the text watcher on `editNewPassword`. `ActivityClickListener` imports `FSAccountCreatorActivity$2` and passes `new FSAccountCreatorActivity$2(activity)` as the `CallbackUIWithResult<String>` for the CreateAccount call, under selector 3. Its class comment also points readers at `$2`. Nothing about either name says what the class does, and it is unclear why they are shaped this way. I plan to move both into the activity as named nested classes and keep their behaviour the same. Before I delete the old classes, I still need to read them and confirm that the new bodies match them.

The watcher becomes a package-private static nested class, `PasswordStrengthWatcher`, that holds the activity. Only the activity uses it, so it needs no wider visibility. It does its work in `afterTextChanged` and leaves the other two callbacks empty. If the password is empty it calls `setPasswordStrength(-1)`, which hides every bar, and that matches the initial `setPasswordStrength(-1)` call at setup. If the password fails the composition regex, it calls `setPasswordStrength(0)`. The regex requires an upper-case letter, a lower-case letter, a digit, a character that is neither a word character nor whitespace (or an underscore), and at least eight characters in total. Only when that check passes does it ask `strengthEstimator.measure(password).getScore()` for a score. I keep the pattern inline in the method. The field is short and the work on each keystroke is trivial, so hoisting it would only be a small tidy-up and is not needed here.

The result handler becomes a public static nested class, `CreateAccountCallback`. It has to be public because `ActivityClickListener`, which imports the activity from another package, constructs it. `onError` shows `showErrorDialog` with the `account_error` title, the server message, and `false`. `onSuccess` uses the same method with the `account_created_message` title and passes `true`. I considered anonymous classes, but those would keep the unhelpful compiler-style naming and could not be reached from the click listener. Named nested classes fix both problems and keep the logic next to the views and methods it touches, such as `binding`, `strengthEstimator`, `setPasswordStrength` and `showErrorDialog`.

Other code has to change with this. In `ActivityClickListener`, the `$2` import goes, the class comment names the new callback, and selector 3 instantiates `FSAccountCreatorActivity.CreateAccountCallback`. The activity gains imports for `Editable`, `TextWatcher`, `Pattern` and `ManagerHelper`. The old top-level `$1` and `$2` classes should be removed once nothing refers to them. I still need to search the project for other uses before I remove them.

Tests should pin down the meter's mapping. An empty field gives -1. "abcdefg1" gives 0 because it has no upper case and no symbol. A seven-character password that otherwise meets every rule gives 0. "Abcdef1!" reaches the estimator and shows its score. A password whose only symbol is an underscore also counts as meeting the rule. For the callback, a test should check that errors use the `account_error` title with `false`, and that success uses the `account_created_message` title with `true`.